The shared view-helper class only converts dips to pixels and sets the visibility of a view that may be null. The list and detail screens and the server-answer checks now need more from it, and they have nowhere to get it: a check for whether a network connection is up, a way to send the user to location settings when GPS is off, a quick empty-string test, a plain text view factory, and a way to keep and read back server answers in the local database under a key. Without these, the screens cannot cache their data or tell the user why a request failed.

Today Util holds toDip, which scales by Variable.DESITY and rounds, plus the null-safe visibility setter. The new callers expect more. For example, the error toast in ValidateHelper chooses between a "no connection" and a "connection error" message by asking Util.isConnected(). Other callers probably use dip2px with an int argument and a cache lookup for list and detail answers. I keep toDip as the one place that does the conversion and have dip2px simply delegate to it, so the two cannot drift apart.

isConnected should not need an Activity, because it is called from helpers that may only have a Context or nothing at all. So I take the connectivity service from BaseApplication.getInstance(). getActiveNetworkInfo returns null when there is no network, and that case must read as false rather than throw. The app probably needs the network-state permission in its manifest, which still needs a look. openGPSSettings does nothing when the GPS provider is already enabled. When it launches the settings screen, it adds FLAG_ACTIVITY_NEW_TASK so that a non-Activity context also works.

For the cache, the callers store two bean types, DBListBean and DBDetailBean, and I don't want a separate method for each. find wraps FinalDb.findById with the key. save builds a JSONObject with "id", "data" and "save_time" (the current millis as a string) and converts it to the given class with toJavaObject. This only works if both beans really have those three fields under those names, which I still need to check. Saving twice under the same key may collide on the id, so the callers' delete-then-save order needs a look. Tests should pin several things: dip2px matches toDip; isEmpty is true for null and ""; isConnected is false with no active network; and a save followed by a find returns the same data and key with a numeric save_time.